The GIF preview code and its callers still call the bitmap and URI helpers (cropToSquare, scaleToSide, setImageFromUri) as free functions that take their subject as the first argument. Those helpers are now extension functions, so this code no longer compiles. It needs updating to the receiver style so the build works again and reads consistently.

In GifPreviewProcessor, the silk preview path renders onto the renderer's canvas, takes renderer.currentBitmap and passes it to cropToSquare(silkBitmap). loadScaledBitmap fetches a bitmap from MediaStore and returns scaleToSide(bitmap, thumbnailSize). Both calls assume top-level functions whose first parameter is the bitmap. The helpers now take the bitmap as the receiver, so the fix is to call silkBitmap.cropToSquare() and bitmap.scaleToSide(thumbnailSize). I am not keeping the old free-function forms as wrappers. That would leave two spellings of the same operation, and only a few call sites depend on them.

Other callers need the same treatment. MediaCreateVm.showBackground and the init block of GifCreationProcess2 call setImageFromUri(uri, renderer), and both should become uri.setImageFromUri(renderer). GifCreationProcess2 also reads TrackStorage.tempGifDirectory as a property, which has to become a getTempGifDirectory() call. Behavior should stay identical, so a test only needs to show that the preview bitmap is still square and that thumbnails are still scaled to thumbnailSize.